The tip anchor view rounds its anchor-rectangle coordinates through a small project-local rounding helper in the `unnamed` package, while the rest of the code base relies on the Kotlin standard library for this. Keeping two rounding implementations invites subtle placement differences and blocks retiring the local helper. The tip's placement, maximum-size limits, visibility check and top/bottom flipping should all round float coordinates to whole pixels through the standard library. Tip layout and measuring should otherwise behave exactly as today, so the local helper can be dropped once nothing depends on it.

Today `TipAnchorView` turns float anchor coordinates into integer pixels with `Rounding.roundToInt` in every place it needs a whole number. In layout it rounds `anchorDimens.left` and `anchorDimens.right` to get the child's x for left and right gravity, and rounds the anchor's vertical centre minus half the child height for the side-gravity y offset. In measuring it rounds `anchorRect.left`, `right`, `top` and `bottom` to find the room left on screen, which is then capped by `maxSize`. It rounds `anchorRect.height()` and `left` for the check that sets `fullyVisible` and calls `dismissListener`. It also rounds `top` and `bottom` when deciding whether to flip `anchorGravity` between `TOP` and `BOTTOM` and update `arrowDrawable`.

The goal is to stop depending on the local `Rounding` type and call Kotlin's `MathKt.roundToInt` at every one of these sites. The call shape is the same, a float in and an int out, so each site is a drop-in swap plus an import change from `unnamed.Rounding` to `kotlin.math.MathKt`. I would rather do this than wrap the standard call inside `Rounding`, because the wrapper would keep the very indirection I want to remove. Other files probably use `Rounding` too and move over alongside, and `Rounding` itself can only go once none remain, so I still need to search for remaining callers.

The real risk is that the two functions round differently. Kotlin's float `roundToInt` rounds half-way values up, toward positive infinity, clamps values beyond the `Int` range, and throws `IllegalArgumentException` on NaN. I still need to read `Rounding.roundToInt` to confirm it rounds ties the same way, especially for negative halves such as -0.5, which matter here because anchor coordinates can sit off screen. If it does something else, such as truncating or rounding half away from zero, positions shift by a pixel at exact halves. The `left >= 0` visibility test could then flip for a value like -0.5.

NaN needs the most care. Only one site guards against it: the `anchorRect.bottom` branch in measuring checks `Float.isNaN` and uses 0. Every other site passes anchor values straight to the rounding call. If the anchor provider can hand back a rectangle with NaN fields, for example before the anchor is laid out, and the current helper quietly returns 0 for NaN, the new call would throw during layout or measure. I need to check what `Rounding` does with NaN and what `anchorProvider` can return before assuming the swap is behaviour-neutral. I will not add guards unless that check shows they are needed.

Nothing else in the logic changes. Comparisons against `getBottom() - getPaddingBottom()`, `getTop() + getPaddingTop()`, `maxSize`, `maxHeight`, `maxRatio` and screen dimensions stay as they are, as do the gravity-flip conditions and the listener call. The centred-gravity branch and the non-side height limit use plain casts, not the rounding helper, so they are unaffected.

Tests should pin down rounding at the boundaries that drive decisions. Anchor edges at exact .5 values should give the expected child x and y. A left edge slightly below zero should decide `fullyVisible` the same way as before. An anchor height that rounds to zero should not count as visible. A case where the child would overflow the screen above a `TOP` anchor should flip it to `BOTTOM`. A NaN `bottom` should still give a zero height budget, and a NaN elsewhere should at least make the behaviour explicit.